The authentication screen no longer builds against the current networking layer and user model. The HTTP callback used for loading user info now reports failures with an okhttp3 `Call` and delivers successful bodies through `onResponse`. The user model exposes the personal and dealer role statuses as `getRoleOneStatus` and `getRoleTwoStatus`. This screen still uses the old callback shape and the old getter names. It should compile again and keep showing the personal and dealer authentication buttons exactly as it does now for each authentication level.

This activity reads the user's authentication level and sets two buttons from it. At level "0", the personal button follows the user's personal role status, compared after trimming. The dealer button always offers immediate authentication. At levels "1" and "2", the personal button shows as authenticated, and the dealer button follows the dealer role status. That status is checked for empty, "0" or "1" before the other values. The user info comes from `UserApi.getUserInfo`, which takes an anonymous `HttpCallback` that currently overrides `onError(int, HttpResponse, Exception)` and `onSuccess(int, String)`, with `HttpResponse` imported from `network`.

The networking layer has moved to okhttp3. `HttpCallback` now declares `onError(int, Call, Exception)` and `onResponse(int, String)`, so the current overrides no longer match. The user model has also renamed its two role-status accessors to `getRoleOneStatus` and `getRoleTwoStatus`. Because of both changes, this class stops compiling. `MeFragment`, `DealerAuthenActivity` and `FollowCarSourceFragment` hit the same mismatch. They used differently named response types before (`network.HttpResponse`, `http.HttpResponse`, and one whose name `d.e_2` is unclear), and they all move to `okhttp3.Call`.

I could keep the old method names alive with a shim in `HttpCallback` that forwards to the new ones. That would leave two vocabularies in the callback and keep a response type around that nothing produces anymore. So I'll follow the new signatures directly: replace the import with `okhttp3.Call`, retype the second `onError` parameter, and rename `onSuccess` to `onResponse`. The bodies stay unchanged. They log, dismiss the loading dialog, and parse into an `ApiResult`, and none of that depends on the parameter type. For the role statuses, it is a straight rename: `getRoleOneStatus` takes the personal slot and `getRoleTwoStatus` takes the dealer slot. This matches how `MeFragment` maps them. The trimming and the string comparisons stay as they are. The inline comments here still name `getRoleStatus` and `getDealerRoleStatus`, so they need a look afterwards.

The behaviour has to match what came before. Level 0 calls `.trim()` on the personal status with no empty check. Levels 1 and 2 guard the dealer status with `StringUtils.isEmpty` before trimming. The `onError` path starts from an empty `ApiResult` so that later message lookups have an object. That still holds, but the earlier log line calls `error.getMessage()` anyway, so it is worth checking whether the new layer ever passes a null exception.

A test should pin down, for each of levels "0", "1" and "2", which button texts result from role statuses that are empty, "0", "1", "2" and padded with spaces. It should use the renamed getters. It should also check that a successful user-info request reaches `onResponse` and that a failed one reaches `onError` with a `Call`, and that the loading dialog is dismissed in both cases.